The feast-block interaction for the steamed sun crab is cluttered with casts that add nothing. The sound calls pass a `(Player)null` cast, the registry lookups are cast to `Item` before `m_7968_()` is called, and the updated state is cast to `BlockState`. Because of these casts, a `net.minecraft.world.item.Item` import exists only to serve them. I want this cleaned up so the method reads plainly and does exactly what it does today. The same kind of tidying is going on in other block and screen classes.

The interaction method reads the servings property. If it is 0 or less, it plays a sound to nobody in particular, destroys the block with drops, and returns SUCCESS. Otherwise it hands out a crab leg while servings is above 2 and crab meat after that, and it stores the block with servings reduced by one. If `m_36054_` fails to insert the stack into the inventory, the stack goes through `m_36176_` instead; either way, a second sound plays. None of that logic needs to change.

The casts are redundant. `JVDItems.SUN_CRAB_LEG.get()` and `SUN_CRAB_MEAT.get()` probably already return an `Item` subtype, so `m_7968_()` resolves without help. The `m_61124_` call on a `BlockState` returns a `BlockState`. Passing a bare `null` as the player argument of `m_5594_` is fine as long as no other overload with the same arity makes it ambiguous, and I should check the compiler agrees. If the registry holders turn out to be typed more loosely than I expect, the `Item` cast would be load-bearing and I would need to keep it. Once the casts go, the `Item` import is unused, so I drop it. The `Player` import stays because the method signature still uses it.

This is behaviour-neutral, so no new test logic is needed. Any existing check should still show that four servings give leg, leg, meat, meat, and that the next click removes the block. A build with no warnings about unused imports is the real confirmation.